The eSIM live call result handler relies on the view model's addResult, finishDiagnose and onPermissionResult to produce its return value. Those calls should be treated as side effects, with the handler returning Kotlin's Unit like any other Function1 callback, so callers always receive a proper value.

Right now invoke switches on kind. It returns whatever EsimLiveCallViewModel.addResult gives back for kind 0 and finishDiagnose for kind 1. Every other kind falls to the default branch, which returns onPermissionResult with arg cast to Boolean. These calls are probably void-style side effects on the model. If so, returning them directly either fails to compile or hands callers something other than Unit. A Kotlin lambda of this shape is expected to return Unit.INSTANCE.

I'll keep the same dispatch and the same casts. Each branch calls the model method and then returns Unit.INSTANCE, which needs the kotlin.Unit import. I'm not changing the view model's signatures to return Unit, because the sibling actions class is getting the same treatment for runCheckPermission and stopController. A test should check that each kind, including an unexpected one hitting the default branch, calls the right model method with the argument and returns Unit.INSTANCE.